The friend-list business class hardcodes the full service address in every request it makes: fetching the friend list, fetching a user's address, adding a contact, editing an address, deleting a contact and editing a friend's info. The login screen and other code already take their endpoints from the shared app config. Because these six calls bypass it, changing the server or environment means hunting through this file by hand. These calls should read their endpoints from the same shared configuration. Each request must still reach exactly the service action it reaches today.

Right now each method in FriendListBo passes a literal address string to MoheHttp.post. There are five distinct actions across six calls. getFriendList hits the user linkman get action. getUserAddress hits the postcard personal address get action. insertUserAddress hits linkman add, and the delete method hits linkman del. updateUserAddress and updateFriendInfo both post to the same postcard personal address edit action and differ only in their callback. The file's own comments already point this out: the top activity gets code 7 or 25 depending on which callback handles the reply. The problem is simply that the addresses live here rather than in com.lordator.postcard.config.AppConfig, which the login screen already uses for AppConfig.LOGIN.

I'll import AppConfig and give each call a named constant: GETFRIENDLIST, GETUSERADDRESS, INSERTUSERADDRESS, UPDATEUSERADDRESS, DELETEFRIENDLIST and UPDATAFRIENDLIST. I could pull the base address into one prefix field local to this class and append the action names. That would leave this class as a second place to edit whenever the server moves, so it doesn't fix the real problem. Keeping one constant per operation matches how LOGIN is handled.

The risky part is the two edit calls. They need separate constants, one per operation, but both constants have to resolve to the identical personal address edit action, or one of them silently breaks. The delete call must keep pointing at the linkman endpoint, not the postcard one, as its comment says. I also need to check that AppConfig actually defines all six names with the right values, and add any that are missing. The spelling UPDATAFRIENDLIST is unclear, but whatever name AppConfig uses has to match exactly. Callbacks, parameter names and the shared SelectUserAddressHttpCallBack for both list fetches stay as they are.

A test should confirm that each of the six methods posts to the same full URL it used before. It should also check that the two edit methods resolve to the same value, and that request parameters and callback types are unchanged. A quick search for any remaining literal service addresses elsewhere in the friend-list package is also worth doing.